The channel sort screen has no test showing that it survives a configuration change. When the phone is turned, the activity is rebuilt, and the sort list should come back with the same channels in the same order ("select", then "music", then "tech" for user u1). Right now nothing guards this, so a regression that drops or reorders the list on rotation would go unnoticed. I want a test that rotates the screen and checks that the sort list is still there and unchanged.

The helper openChoice in ChannelSelectActivityTest opens the home shell for u1 and taps the last tab. It checks that a ChannelSelectActivity was started for a result. It builds that activity with Robolectric.buildActivity(...).setup().get() and waits until the sort RecyclerView has an adapter. It keeps only the activity instance and throws away the ActivityController. That means no test can recreate the screen, and recreating it is how Robolectric simulates a rotation.

The least intrusive fix is to keep the controller in a lateinit field, selectController, assigned inside openChoice. That way the Triple return type and every existing caller stay the same. Changing the return type to carry the controller would mean touching each test that destructures the Triple, and only the new test needs the controller. With the controller kept, the new test calls selectController.recreate().get() to get the rebuilt activity. It needs the ActivityController import.

The test has to wait with settle until the recreated activity's rvSort has an adapter again. The adapter is probably attached asynchronously after the view model state is restored, so asserting right away could be flaky. It then casts the adapter to ChannelSortAdapter and checks that the channel keys are exactly select, music, tech. That order matches the fixture's fixed channel first, then the categories. The check pins down both content and order, so a rebuilt list that loses the fixed channel or reorders entries fails. This test does not cover edits made before the rotation. If keeping a reordered list across rotation matters, it probably needs a separate test.